The adapter that binds rows in the exit list still casts every findViewById result to ImageView or TextView by hand. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, matching the rest of the project.

In ExitAppAdapter, when a row is first inflated, the code builds a fresh ExitAppViewHolder and stores it on exitActivity.exitSettings. It then fills icon, nameView and ratingView by casting row.findViewById results to ImageView and TextView. Since findViewById is declared generic, the assignment target's type already drives inference. That makes the casts dead weight, and the ImageView and TextView imports exist only to support them. I'll drop the casts and those two imports. The holder fields' declared types keep the same checking at compile time.

The same cleanup belongs in the sibling adapter HomeBottomAdapter and in the activities that call findViewById directly, so all of them change together. Home_Activity keeps its TextView import because it still casts inline before calling setText. One argument passes findViewById straight into imageLoader.a, and inference there depends on that method's parameter type, which is worth a look. Behaviour doesn't change, so a compile check plus a glance at the rendered rows is enough. I'm leaving the shared-holder-in-an-activity-field pattern alone here.